The relational operator node has an input pin for the operator, but whatever gets wired into it is ignored. The comparison always uses the operator chosen in the node's own property. A connected operator input should decide which comparison is done, and the property should be used only when the pin gives nothing. This matters because a graph that drives the operator from another node currently gives wrong results without any warning.

Right now the constructor creates operatorPin as a local variable, adds it to inputPins and maps it to operatorProperty in inputPinPropertyMap. After that, nothing reads it again. The number operands follow a pattern where the value is read from the pin and the property is used when that comes back null, at least for number2. The private getResult method, by contrast, switches straight on operatorProperty.get(). That means a connected operator pin has no effect. The pin-to-property map probably isn't enough on its own to get the value through, since getResult never asks for it.

I'll turn operatorPin into a field. Inside the branch where both numbers are non-null, I'll fetch the operator with LogicUtils.getFrom(logic, operatorPin, Operator.class) and fall back to operatorProperty.get() when that is null. Then I'll pass the operator into getResult, which will switch on its parameter. This is the same shape as number2, which keeps things consistent, and the operator is only looked up when a result will actually be computed. Whether the property itself can be null still needs a check, because a null operator would make the switch throw; it defaults to EQUAL. Tests should cover three cases: a wired operator that overrides the property (for example, the property says EQUAL and the pin delivers NOT_EQUAL), an unwired pin that falls back to the property, and a null number1 that still gives null.